The help screens pass their choice between the web-login and IMAP guides as a bare string "key" holding a raw 0 or 1. The senders and receivers must agree on these values by hand, and a mismatch fails silently. The values should be defined once and shared.

Today WatchVideoActivity puts "key" with 0 for ll_weblogin and 1 for ll_imap, and then starts WebActivity. WebActivity reads bundle.getInt("key"). It loads weblogin.gif for 0 and launchmail.gif for 1. TakeTourActivity sends the same pairs to ViewPagerActivity, which builds a different slide set for each value. Nothing except comments ties the senders to the receivers, so a typo in the string or a swapped number would show the wrong guide. I'll add a HelpCode holder in MyConstants with the key name and the WEBLOGIN and IMAP values. I'll use it in both senders and both receivers together, so they cannot drift apart. That is simpler than a per-activity constant, which would still duplicate the value across four files.

WEBLOGIN and IMAP have to stay 0 and 1. Bundle.getInt returns 0 when the key is absent, so a missing key still lands on the web-login case. The receivers also treat -1 as "show nothing", which any new value must avoid. A test should start WebActivity and ViewPagerActivity with each code and check the asset or slides chosen. It should also cover the bundle with no key.